The quiz answer sheet code uses names that do not match what they hold. The four option buttons are called radioButton1 to radioButton4, even though they are bound to option_a through option_d. The option lists are named after vocabulary fields such as synonymList and pronunciationList. This makes the answer-selection logic hard to follow and easy to get wrong. Names should say what each field is.

The selection listener tests the fragment's radioButton1 to radioButton4 in order. The first one that is checked gives its text to pendingAnswer. If none is checked, it shows the "Select one option" toast and returns, so pendingAnswer keeps its old value. The adapter binds those buttons to option_a through option_d and fills them from pronunciationList, synonymList, antonymList and definitionList. It takes the correct answer from exampleList. Nothing in those names says which button is option A or which list holds the answer, so I am renaming rather than adding comments that explain the mapping.

I am renaming the fields on QuestionListFragment to optionAButton through optionDButton, and the lists to questionList, answerList and optionAList through optionDList. In this listener that means the four branches and the comment's "1 to 4" become A to D. The order, the toast and the early return all stay the same. The fields are public, so every reader has to move together: the adapter's onClick, the fragment's list setup, and anything else that still uses the old names probably needs a look. A test should confirm that checking option C sets pendingAnswer to option C's text, and that an empty group leaves pendingAnswer as it was.